The gradient editor's setup code looks up the background container view a second time, even though the activity already keeps a reference to it. It also copies a picked picture URI through a throwaway variable. Please tidy both spots so the code is easier to read, without changing any behaviour.

In onCreate, right after building color_sel_bg, the activity calls findViewById(R.id.ll_bg), casts the result to LinearLayout and adds color_sel_bg.top to it. The activity probably already holds that container in a field named ll_bg, so the lookup is redundant. I will add the view through ll_bg directly. This only works if ll_bg is assigned before this point in onCreate. If the field is still null there, the call throws instead of adding the colour selector, so I need to check where it is bound. Keeping a single reference also avoids two names for the same view.

In the result handler for a LinePicGr selection, uri.toString() goes into a local uris that is only used to set lr.uri. I will assign lr.uri straight from uri.toString(). This behaves the same, and the crop reset after it, starting with lr.pt = 0, stays as it is. A quick check is enough: the background colour selector still appears, and picking a picture still sets its URI and resets its crop.